In VolleyService, the response handlers for the login request and the other POST request each parse the response into a local JSONObject that is used once and then passed to the callback. I want those single-use temporaries folded away so the handlers read more cleanly, with behaviour unchanged.

Both response lambdas currently build a JSONObject from the response string, store it in a local named jsonObject, and on the next line hand it to mResultCallback.notifySuccess along with requestType. The variable is never read again, so it only adds a line. I will construct the JSONObject inline as the argument to notifySuccess. This is purely cosmetic. The JSONObject constructor still runs inside the same try block, so a malformed response still throws JSONException. The existing catch still logs it through XLog and prints the stack trace. notifySuccess is still skipped when parsing fails.

In the second handler, the mResultCallback null check stays around the try block as it is. I am not touching error listeners, URLs or request setup. A test only needs to confirm that valid JSON still reaches notifySuccess with the right requestType, and that invalid JSON still takes the catch path without invoking the callback.